When a shop replies to a buyer who is not one of its own customers (he may be a customer of another shop), the product card he asked about should stay in the conversation. This matters most when the product is shown to members only. The reply and the card must both remain visible, so the seller keeps the context of the question. We want this behaviour covered by an automated check so it does not silently break.

When IMChatActivity opens a single chat, it asks the server for the other party's customer record through IShop/CustomerInfo, sending the chat id as user_id. If no record comes back, getHasUserInfo reports false. A product card reaches the chat as a custom message whose JSON has type 2 and a productModelDict carrying product_id, product_title and is_show. The risky case combines three things: a buyer with no customer record, an is_show of 0, and a fresh send by the seller. Any code that decides what to show from the customer lookup or the visibility flag could drop the card or rebuild the list without it. I'm not changing production code here. I'm pinning down the behaviour that should already hold, since a fix elsewhere would be guesswork without a failing case.

The test seeds the conversation through ConversationManagerKit with a card built by MessageInfoUtil from a V2TIM custom message. It opens the chat via the ARouter route with a ChatInfo of type 1. Then it waits until the CustomerInfo request arrives, checks that the request carried user_id 10003, and asserts that no user info was found. Next it sends a text through the input layout's send button and lets the app go idle. Finally it asserts that the rendered message layout contains both the product title and the reply text. Checking the request first ensures the non-customer path really ran before the send.